The composable wrapper lambdas return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match how the rest of the codebase refers to the unit singleton. Every lambda in this group, not just this file, should return `Unit.INSTANCE` instead, so the code reads clearly and follows one consistent convention.

ComposableWrapper's invoke method switches on its kind. Cases 0 through 5 and the default each cast first and second to the types that composable expects. Each forwards the flags with the low bit forced on through f0.v_2.K, then returns Unit.a. Nothing is wrong with the behaviour. The trouble is that Unit.a is an unclear name for the singleton, and a reader has to guess that it means the unit value. The standard way to refer to that singleton from Java is Unit.INSTANCE. Before switching, I still need to confirm that the Unit class this code binds to exposes INSTANCE, or the code will not compile.

I only want to change the return expression in every branch. The casts, the flag handling, the changed.getClass() calls and the fall-through of unknown kinds to navHost all stay exactly as they are. Keeping each return in its own case, rather than pulling one return out after the switch, leaves the control flow unchanged. The same rename has to happen in the sibling lambdas too: ArticleWriteBody, ThemedContentLambda, ArticleWriteLayout, ArticleScannerDialogComposables, ScreenLambda and SwitchComposableLambda. Otherwise the codebase mixes the two styles. For tests, a build plus a check that invoke still returns the Unit singleton for each kind, including an out-of-range kind reaching navHost, pins down the change.